Each editor's collage view, such as CollageEditorPage3Layout, carries its own private copy of the same small helper that builds a TouchPointerState from an (x, y) touch point. The copies should live in one shared place so the ten views stop duplicating the code and cannot drift apart.

Right now CollageEditorPage3Layout, like every other CollageSurface subclass I've looked at (CanvasView, BrushView, BrushStrokeView and the rest), has a private static touchAt(x, y). It creates a TouchPointerState, sets centerX and centerY, and returns it. The copies are the same, and each file also imports TouchPointerState because its copy names that type. Since all of these views extend CollageSurface, the natural home is a single protected static touchAt on CollageSurface. Subclasses can call it without qualifying it. I'd rather not make a public utility class, because only these views need it.

With the shared helper in place, I delete the private copy and the TouchPointerState import from this file. The same edit applies to each sibling view. Nothing else in this file should be naming TouchPointerState; if something still does, the import has to stay. The callers keep the same name and signature, so they don't change. A test should check that touchAt returns a state whose centerX and centerY equal the arguments, and that touch handling in each editor view behaves the same as before.